The meteogram's model-chip code declares the result of flattening the per-model forecast lists as a FlatSequence. The flatten helper it calls returns a plain kotlin.sequences.Sequence, so this declaration does not match. The model list should build against the stdlib-backed helpers without changing chip order or which models appear.

When the models change or the value is still empty, this block turns modelForecasts.values() into a sequence with CollectionOps.asSequence. It flattens that with SequenceOps.flatten, maps each entry to a model name through the SelectorLambda, drops repeats, collects into a list and sorts it. The helpers now forward straight to the stdlib. CollectionOps.asSequence returns a kotlin.sequences.Sequence, and SequenceOps.flatten is declared to return Sequence<Any?>. So the local named FlatSequence no longer matches the value assigned to it.

The smallest fix is to declare the local as kotlin.sequences.Sequence. I use the fully qualified name because the file probably has its own lazy-sequence types, and a bare Sequence could be ambiguous. I keep the MappedSequence wrapper and ListSortOps.sort as they are. Whether MappedSequence accepts a stdlib Sequence, and whether other FlatSequence uses in the file need the same change, still needs a look. A test should pin down that duplicate model names across forecasts collapse to one and that the resulting list is sorted.